The payment jobs tests are weaker than they look. In the card test, the "invalid number is stopped" check relies on the save button turning disabled after the click. But the screen's texts finish loading meanwhile and enable the button again, so that signal is not a reliable mark of rejection. Several waits on a condition are also never followed by an assertion, so a wait that gives up passes quietly. The tax invoice test selects addresses by calling the picker fragments' selection handlers directly, not the way a user does. The tests should check what a user would actually see and do.

Today the card step enters an invalid number, waits until the save button is enabled, and clicks it. It then waits for the button to become disabled and asserts it is not enabled, labelled "an invalid number is stopped". The problem is that the card screen is still loading its texts at that point, and as they arrive the button gets enabled again. A disabled button is therefore not a reliable sign that the number was rejected. What the user does see is the number field turning red. So I want to wait on, and assert, that the card number input's background was created from R.drawable.shape_edittext_error. Robolectric's shadow of the background drawable exposes getCreatedFromResId, which gives a direct and stable check. I keep the assertion that no POST to /v2/payments/cards was made, because that is the real proof that nothing was sent.

I also don't trust AppLauncher.runUntil on its own. From how it is used here, it probably just runs until the condition holds or a limit is hit, and it may not fail when the limit is reached. After each runUntil in these tests I add an assertTrue on the same condition. That covers the save button being enabled before each of the three clicks, the transaction details being loaded, the tax invoice button being shown, the tax ID filters being applied, and the district button text containing "10200". A timeout then fails at the wait, not somewhere later and confusingly, for example on a click against a disabled button. I should still check whether runUntil already throws. Even if it does, the explicit assertion costs nothing and documents the intent.

For the tax invoice address, the test currently casts each picker screen to its concrete fragment class and calls onSelectProvince, onSelectDistrict, onSelectSubDistrict and onSelectPostalCode with data objects it builds by hand. That skips the list, the adapter and the click wiring, and it ties the test to the data classes' constructor shapes. A user taps a row. I'll use app.tapText on each picker screen instead, with the English and Thai labels as alternatives, since the shown text may depend on locale. The postal code gets "10200" for both. Then the imports for ProvinceData, DistrictData, SubDistrictData and the four picker fragment classes can go.

I need to confirm that tapText exists on the launcher helper with that signature, a screen and two alternative strings. If it doesn't, it has to be added so that it finds a view whose text matches either string and clicks it. I also need to confirm that the fake backend's address data includes Bangkok, Phra Nakhon, Phra Borom Maha Ratchawang and 10200. Before, the test built those values itself, so the backend list may never have been exercised. Another edge case is a picker list that has not loaded yet when tapText runs, which would break the tap. Each app.screen call presumably waits for the destination, but maybe not for the list contents.

The rest of the flow stays as it is. The declined and approved 3-D Secure pages, the rebinding of the form after the pickers, and the wait for the district button to contain "10200" before pressing next are all unchanged.

Taken together, the tests should establish these points. An invalid card number shows the error background on the number field and never reaches the card endpoint. Every awaited state really holds before the next action. And choosing an address through the pickers' visible rows fills the form's district button with the postal code.